The test helper that returns the dialog on top picks the most recently created dialog, even after it has been dismissed, so steps can reach a dead dialog. Tests also need a simple way to tap a text-labelled button in the dialog on top, since such buttons have no id to find them by.

Right now `latestDialog()` returns `ShadowDialog.getLatestDialog()`. That is the last dialog created, whether or not it still shows. When the save flow dismisses one dialog and the one beneath it stays up, the helper can hand back the dismissed one. I'll take the last entry of `ShadowDialog.getShownDialogs()` that is still showing (`isShowing`). If none is showing, it returns null, and callers already handle that.

Tests also search the dialog's decor view by hand for a shown `TextView` with a given text. For example, `watchTheAdsToSave` does this to reach "watch video". I'm moving that into a `tapInDialog(text)` helper. It compares the text ignoring case, clicks the view, idles the main looper so the effects happen, and returns whether anything was tapped, so a loop can stop when nothing matches. A test should check that a dismissed dialog is skipped and that a missing label gives false.